The usher session helper, and a few other classes, still cast values that are already typed. Examples are the result of `clusters.get(i)` and `cluster.get(0)`. The casts add clutter, trigger compiler warnings and hide the real types. Remove them so the code reads cleanly and no behaviour changes.

When `UsherSessionHelperImpl` probes clusters, it loops over `clusters`. In one loop, `cluster.get(0)` is cast to `WebClusterNode`. In the second loop, `clusters.get(i)` is cast to `WebCluster` and `cluster2.get(0)` is cast to `WebClusterNode`. The first loop already assigns `clusters.get(i)` to a `WebCluster` with no cast, so `clusters` is typed by its generic parameter. `WebCluster.get` probably returns `WebClusterNode` already, and I still need to check that before I drop its cast. If both hold, the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them keeps the same calls to `setServerName` and `setServerPort` with the same node.

I am doing the same cleanup in `WebProjectInstanceImpl`. There a doubled `(WebClusterNode[])` cast on `toArray` becomes a single one. I keep that one cast as it is, since it is harmless. No new test is needed. The code must compile without the casts, and the existing tests for cluster probing should still pass.